On the scheme buy-log screen, the load-more footer shows "the end" while more pages still exist. It disappears once the last page arrives. A failed load-more leaves the page counter advanced, so that page is skipped. Paging should show the right footer and recover from failures.

In the response handler, the success branch sets the footer with `model.isHasNext() ? THE_END : GONE`. That is backwards. When more data exists the user sees the end marker, and on the final page the footer just vanishes. I'll swap the two branches so `hasNext` hides the footer and the last page shows THE_END. The null guard on `footerView` stays, since the first page's response arrives before any load-more has created the footer.

The failure case has no handling at all. The load-more trigger probably increments `page` before it requests. So when a request fails, the next scroll asks for the following page and the failed one is silently lost. I'll add an else branch that decrements `page`, but only when it's above 1, so a failed first-page load never drops the counter to 0. It will also hide the footer so it doesn't stay stuck in a loading state. I still need to confirm where `page` is incremented.

Tests should cover four things. A page with `hasNext` true hides the footer. A final page shows THE_END. A failed page-2 request re-requests page 2. A failure on page 1 leaves `page` at 1.